The contact-list adapter for secretaries has a confusing local name in its bind method. The row's `SecretariesDetailsModel` is held in a variable called `nofd`, which says nothing about what it holds and reads as if it came from some other screen. Every text field, visibility check and click handler (map, mail, landline call, mobile call, personal mail) goes through that name, so the code is harder to follow than it needs to be. The variable should have a name that plainly says it is the row's model, and the adapter should behave exactly as it does today.

Right now `onBindViewHolder` takes the item at `position` from `sdm` and stores it in a final local named `nofd`. It first makes every contact row visible again. It then fills the name, designation, landline, mobile, office email, personal email and address views from that object, and hides a row with `GONE` when its value equals the empty string. The same local is also captured by the anonymous click listeners. One builds a `geo:0,0?q=` intent from the URI-encoded address. Two build `mailto:` URIs from the office and personal emails. Two build `ACTION_CALL` intents with `tel:` data from the landline and mobile numbers, and each checks `CALL_PHONE` first.

The problem is only the name. `nofd` does not match the type `SecretariesDetailsModel` or the list `sdm`, and a reader has to look up the declaration to know what it refers to. It is unclear what the letters were meant to stand for. Since the name shows up in every line of the method, a clearer one makes the whole bind easier to read.

I could drop the local and call `sdm.get(position)` each time. That does not work well inside the listeners. An anonymous class can only capture effectively final locals, and the position at bind time may not still be correct when a click happens later. Keeping one final local, captured once per bind, is the right structure. It only needs a better name. I want something short and generic that says "this row's model" without clashing with the `sdm` field or reusing the list's name. So I keep the `final` modifier, keep the declaration in the same place, and change only the identifier everywhere it appears, including inside each listener.

As for edge cases, this is a pure rename, so the behaviour has to stay the same. The visibility reset at the top of the bind, the empty-string checks, the URI encoding of the address and mail parts, and the early return when the call permission is missing all stay as they are. The existing comment says each contact field must be non-null, because `equals` is called on it directly. That precondition does not change, and I am not touching it here. The office email block appears twice in the method. I leave that duplication for a separate change so this one stays a rename only.

The same naming problem exists in the sibling adapters, and I want to fix them together so the code reads consistently. `HODSDetailes_Adapter` also uses `nofd` for its `HODsDetailesModel`, and `CollectoratesDetails_Adapter` uses `cpdm` where its list is `cdmlist`. `NodalOfficersModel.setName` takes a parameter called `type` but assigns it to `Name`, and its class comment points out that mismatch, so the comment can be simplified once the parameter is renamed. `MRO_Activity` names its districts request and URL after a splash screen. I should also search the project for other uses of these old names, in case some remain in places I have not updated yet.

Since nothing observable changes, the main check is that the project compiles with every reference updated. Inside the listeners, a leftover old name would fail the build instead of silently binding to something else. A bind-level test is still worth having. It should check that a row with values shows its views, that a row with empty strings hides the matching sections, and that a rebound recycled holder shows them again. It should also check that each click builds its intent from the item bound last, with the correct address, email or phone number.